The navigation argument classes build their "must implement Parcelable or Serializable or must be an Enum." error through an unclear helper, `androidx.databinding.f.t`, and import `coroutines.Intrinsics` without using it. These classes should depend only on what they actually need, and the error message text should stay exactly as it is today.

In LinkSelectFragmentArgs, when `PoiDetailTimetableLinkSelectInputArg` is neither Parcelable nor Serializable, the UnsupportedOperationException message comes from `androidx.databinding.f.t(className, suffix)`. It is unclear what `f.t` does. Judging by its arguments it probably just joins the two strings, but leaning on an opaque data-binding member for plain concatenation ties the generated-args code to that library for no reason. The `coroutines.Intrinsics` import is never used in this file. I will drop that import and build the message with ordinary `+` concatenation of `getName()` and the same suffix, so the text is unchanged. I could call `String.concat` instead, but `+` is the most readable choice.

The same pattern appears in the other *FragmentArgs classes, so each one gets the same treatment. I still need to check the rest of the project for remaining uses of `f.t` or that import. A test should trigger the non-Parcelable/non-Serializable path, or at least check the exact message string for a given class name.